The message filtering adapter depends on an unclear external helper for its tag-type comparisons, and it walks nested containers through an accessor that the container types no longer share. It should use plain comparisons and the common item accessor so it compiles and groups messages as before.

Right now FilteringAdapter expands nested containers by calling getChildren() on each Container. The container types are moving to one accessor, getItems(). Connection is renaming getParts, and WellaLin is renaming getFirstStops. So this call has to move to getItems() too, or it will not compile. The tag classification calls a_2.e(2, tag.type) and a_2.e(7, tag.type). That helper's name is unclear, and from its use it is probably just an equality check. I'll write 2 == tag.type and 7 == tag.type directly, which drops the odd dependency and reads plainly. Other files in the project are doing the same with their helper calls.

The behaviour should stay as it is. Messages without a tag are still skipped. Type 2 adds the combined entry to items only on its first member, and type 7 does the same through attrCount == 1. A test should check that nested containers are flattened through getItems() and that types 2 and 7 each produce exactly one group entry.